HTTP status codes such as 401, 200, 204, 409 and 500 are written as bare numbers in the app's status checks, which makes their meaning hard to read and easy to mistype. They should read as named HTTP statuses everywhere, with behaviour left unchanged.

In CommentDetailPostAct, the `when` over the resource status sends 401 to `notifyUnauthorized()`. The branches beside it use app-specific codes like 2, which sit uncomfortably next to real HTTP codes. The literal 401 only says "unauthorized" to someone who knows the number. The same pattern repeats in AbsActivity's `checkUnauthorized`, the 204/200/500 checks in several activities and widgets, the 409 conflict check for user names, and the push-token worker. I'll use the constants in `java.net.HttpURLConnection` instead of defining our own, since they ship with the platform and have the same values, so every comparison stays exact.

Only real HTTP codes get names. The app's own values, such as 2 here and 2004 in `errorView`, stay as numbers, because naming them as HTTP statuses would be misleading. Each touched file needs the import. A test should confirm that status 401 still triggers `notifyUnauthorized()` and that the other branches still map as they did.